The mic screen leaks resources and can leave its button stale. The speech recognizer is never released when the fragment goes away, and the reader for the loading animation file stays open after parsing. Also, when recognition fails or the device has no recognition service, the mic button does not reflect the new state. Fix these issues.

Today the fragment creates a SpeechRecognizer, attaches sttRecorder as its listener and keeps it in speechRecognizer, but nothing ever calls destroy on it. A recognizer bound to a system service should be released, so I'll override onDestroy to destroy it and null the field before calling super. That matches onCreate as the place where the fragment sets up its long-lived state. In onCreate, the InputStreamReader over the raw lottie_loading resource is handed straight to gson.fromJson and never closed. Wrapping the parse in use closes the reader even if parsing throws, and keeps the JsonObject result unchanged.

For the button state, the service-error callback shows the error toast, and the unavailable branch shows a dialog, but neither calls updateMicButton. Today that refresh only happens elsewhere, such as in onPause, so the button can stay in a listening or enabled look. I'll call updateMicButton in both places. A test should check that after a recognizer error, and on a device with no recognizer, the button reflects the idle or unavailable state. It should also check that destroying the fragment releases the recognizer.